Importing data files into the database through the persist command only works for the first device config. When several configs apply to the same file, every config after the first gets nothing to read, so its data is silently missing. The file handles are also never released. Separately, the polling loop for the output file keeps waiting until the timeout even after the file has appeared. A config that has no result entry can also crash the import. Every config should import the full file.

In the import loop, one FileInputStream is opened per file before iterating over the cfgs. The same stream is then handed to sync.syncAllFromStream for every config. The first call consumes it, so every later config reads from an exhausted stream and probably imports nothing, or reports failure. The stream is never closed, so handles leak with each file. I will open a fresh FileInputStream inside the per-config loop and close it in a finally block, so each config reads the whole file and the handle is released even when syncAllFromStream throws. Buffering the file once in memory and replaying it would also work, but files can be large, and reopening per config is simpler. The existing comment that describes the shared stream gets rewritten to match.

rstList.get(cfg) is dereferenced without a check, both in the import loop and in the later loop that calls syncEnd. If setup never put a result in the map for a config, that throws a NullPointerException. I will skip such configs in both places, the same way configs whose rst.success is already false are skipped.

In the earlier polling loop, the condition only checks timeout > 0, so it keeps polling after getted becomes true. Adding !getted to the condition ends the loop once the file is seen. I will update the comment to match.

Tests should pin down three things. First, two configs importing the same file both receive the full contents. Second, the stream is closed after an exception. Third, a config with no result entry is skipped without crashing.